Several booking tests repeat the same four steps to have the partner confirm an order: log in as the player, create an answer, call playerConfirmOrder and await it. Keeping them in sync is tedious and error-prone, so the tests should share one confirmation step.

Right now OrderReviewTest, OrderPayTest and the review helper in BookingProfileTest each set up a confirmed order the same way. They log in as the player, build an Answer<BaseResultBean>, call RequestCentre.getInstance().playerConfirmOrder(code, "0", "", confirmed), then await it. BookingTestBase already has order(...), which creates an order through the app's request. So the natural home for this is a sibling static helper on that base class that takes the player and the order code. A test-local utility class or a JUnit rule would add structure without gaining anything.

The helper has to leave the session logged in as the player, just as the inline code did, because every caller goes on to call loginAs(booker) itself. Its arguments stay "0" and "". Once the helper exists, OrderReviewTest no longer needs the BaseResultBean and RequestCentre imports. The other two files probably lose those imports too, and that still needs a look. BookingTestBase has to import BaseResultBean. Nothing changes in behaviour, so the existing tests passing unchanged is what pins this down.